The radar data repository has fallen out of step with the renamed radar background, frame and bitmap-loading APIs, so it no longer compiles against them. It should build against the current names while behaving exactly as before: map and tile backgrounds carry the same values, loaded frames are marked finished, and the "no radar available" image loads the same way.

Today the repository builds RadarBackground.WithMap with a named image argument and RadarBackground.WithTile with latLong. It marks a frame finished with copy(image = it, loaded = true), and it calls bitmapService.load with imageUrl and getResource = true. Every one of these uses a named argument, so each call site is bound to a parameter name. Those names are being renamed across the codebase, as the mapper work already moving to dateValue, utcDateValue, imageUrl and items shows. The right fix is to rename the arguments to match: map, location, done, url and hasBlurTransformation. Dropping to positional arguments would also compile, but an unlabelled boolean true passed to load would be unreadable, so I keep the named form.

The risky spot is the load flag. getResource = true becomes hasBlurTransformation = true, and I need to confirm that the renamed parameter still means what this call wants for the medium NL background, not just that it type-checks. The frame update must still build a fresh list, so that RadarData values already emitted keep their own frames. Tests should check that a loaded frame ends up with its image and done set while earlier emissions stay unchanged, that both background variants carry the given bitmap or location, and that getNoRadarAvailable passes the flag as true.